The tab navigation handler gives every launch intent the same name, startEditor, even when the target is the main screen or the creations list. Readers are misled about where each tab goes. Each intent should be named for the screen it actually opens, with navigation behaviour left unchanged.

In NavigationListener, the branch for position 0 and the branch for position 1 each build an Intent and start it. Both call the local startEditor, though the first targets MainActivity and the second targets MyCreation. Each branch first records tabPositions and selectedTab on the activity, and after starting the Intent calls finish(). The name probably came from copying an editor-launching branch, and it suggests both tabs open an editor. That is wrong and confusing to anyone tracing navigation.

I'll rename the locals to startMain and startCreations so each name matches its target class. Each variable is scoped to its own if-block, so the rename can't clash, and nothing outside the method can refer to these locals. The xycoord adjustment, the startActivity and finish calls, and the position 2 branch all stay as they are. This is a pure rename, so the existing tab-switching checks should pass unchanged. No new test is needed beyond confirming that tabs 0 and 1 still open MainActivity and MyCreation and close the current activity.